The tech-side appointment verification screen wires its reload callback, its top-right edit button and its dialog cancel buttons to listener classes with numbered, generic names such as AppointmentReloadListener2, ChangeAppointmentClickListener2, DismissClickListener5 and DismissClickListener6. From those names you can't tell which screen or dialog a listener belongs to. That makes the screen hard to read and easy to break when someone edits a "shared" listener. Each of these hooks should have a name that says what it does on this screen. What users see and how the screen behaves must not change.

Today VerrifyAppointmentFromTechActivity hands off four interactions to numbered classes. initView gives the loading mask an AppointmentReloadListener2. bindListeners puts a ChangeAppointmentClickListener2 on getTv_right. Both "保留预约" buttons, in the radio-style choice dialog and in the cancel-appointment dialog, use DismissClickListener6. The "取消" button in showMessageDialog uses DismissClickListener5, and the javadoc above that method names it too. The suffixes carry no meaning. Two different Dismiss variants on one screen suggest differences that probably aren't there. The same numbered pattern appears in other activities, such as the collect-money detail, loading and order-success screens, so this is one part of a wider renaming.

I'll give each hook its own class named for this screen and its purpose. TechVerifyAppointmentReloadListener implements ReloadCallback and calls activity.loadReserveInfo. TechVerifyKeepAppointmentClickListener and TechVerifyHoldCardCancelListener each just dismiss the DialogInterface. TechVerifyEditAppointmentClickListener replaces the edit-button listener. The two dismiss listeners do the same thing, so one shared dismiss class is the obvious alternative. I'm keeping them separate because "keep appointment" and "cancel hold-card confirmation" are different user intents. If one of them later needs a side effect, it can get one without touching the other. Each class keeps a reference to the activity for that reason, even though the dismiss ones don't use it yet.

The main risk is quietly changing behaviour. I still need to check that the old numbered classes did nothing beyond reloading via loadReserveInfo and dismissing. I also need to make sure the new edit listener reproduces whatever ChangeAppointmentClickListener2 did, including any extras it passed and how it started the edit screen. Before deleting the old classes I have to search for other references, because a numbered class may be used by another activity. The showMessageDialog javadoc must name the new cancel listener so it stays accurate. The confirm listeners (AppointmentConfirmClickListener, ConfirmHoldCardClickListener, ChoiceClickListener, CancelAppointmentConfirmListener, VerifyAppointmentConfirmListener) stay as they are.

Tests should pin down the following. Triggering reload on the loading view calls loadReserveInfo exactly once. Each "保留预约" button and the "取消" button only dismiss the dialog and make no request. Tapping the right title view opens the edit flow exactly as before. A build that still compiles after the old classes are removed confirms nothing else depends on them.